Saving an issue for offline reading should save every resource the reader needs. For issues with video or YouTube elements, the saved download never reaches "100% saved". The count of expected resources should match what the download service actually fetches, so those issues complete like any other.

ResPathsHelper builds the list of URLs for an issue in order: first-layer images and thumbnails, then the current page's active-data resources, then zoom tiles. The active-data pass collects gallery images only. For video (type 12) and YouTube (type 14) elements it adds nothing, yet the download service probably fetches their thumbnails. The expected and downloaded counts then disagree, so the saved percentage looks wrong for such issues. The simplest fix is to add an else-if branch for those two types. It adds getThumbnailURL() to the same paths list, so the order stays as it is and no second list is needed. I should check whether that thumbnail can be null or empty for some elements, and whether the existing gallery loop already filters such URLs.

The doc comments on the class and on the gallery step need to name video thumbnails too. In LibraryJobsTest, I'll extend the existing library scenario. It opens the third featured issue, Archidom Spring (id 101, which has video and YouTube elements), saves it, closes the reader, and asserts that My Library shows exactly two "100% saved" entries. I also update the openFeatured doc to list position 2.